The countdown code in the accept-challenge adapter holds millisecond durations in variables named as if they held "million seconds". The misleading names make the start and end countdown math harder to read and review. The variables should be renamed to say plainly what they hold, and the countdown behaviour should stay exactly as it is.

In the adapter's countdown logic I compute two durations. One is `startAt.time - now.time`, before a challenge starts. The other is `endAt.time - nowForEnd.time`, before it ends. Both are stored in Longs named `millionSeconds` and `millionSecondsn`. Those values are milliseconds, as the division by 1000 and the comment about 200000 ms make clear. "millionSeconds" suggests the wrong unit, and the trailing "n" only marks the second copy. A reader could easily misjudge the `/ 1000 % 60` and `/ 1000 / 60` math because of it.

I'll rename them to `millisUntilStart` and `millisUntilEnd`, so the names state both the unit and the target time. I'm renaming only these two locals and leaving `sec`, `min`, `secn`, `minn`, the `diff`/`diffNewDate` strings and the log calls untouched, so the arithmetic and output stay identical. The locals are scoped to their blocks, so nothing else should reference them, though a quick search is cheap. No behaviour changes, so an existing countdown check is enough. For example, a start 200000 ms away should still give "3:20".